The BMI screen can save a record that doesn't match the number shown on screen. If the weight/height panel is changed and then cancelled after a lookup, the saved weight and height no longer match the BMI. A failed save also says nothing to the user. Saved records should be consistent, and failures should be visible.

Right now addBMI re-reads weight and height from right_view and left_view at submit time. num, though, comes from the last lookup. Suppose the user confirms, reopens the panel, moves the pickers and cancels. The request then pairs the new picker values with the old num. I'll drop that re-read so addBMI sends the weight and height fields that were set when num was computed. I won't recompute num from the pickers, because the confirmed on-screen result is what the user saw and accepted. This is the same fix the blood pressure and blood sugar screens are getting, where submit now uses the confirmed text instead of the pickers. I still need to check that the lookup path really assigns weight and height before num is set.

The callback only pops on code 200, and any other outcome is silent. I'll return right after the success branch and otherwise show "保存失败！", so that a non-200 code, a failed request or null data all tell the user and leave the screen open. A test should change and cancel the pickers after a lookup and assert that the sent weight, height and num match. It should also assert that the failure toast appears on a non-200 reply.